The init dialog binding no longer fits the rest of the project. It imports `LayoutIds` from the `res` package, while the other view bindings take it from `app.engine`, next to `ViewIds`. Its bottom text view is also exposed as `bottomText`, which does not match the name the dialog's callers probably use for it. The binding should compile against the current ids and expose that view under the expected name, as the sibling bindings now do.

Today `InitDialogBinding` imports `res.LayoutIds` alongside `app.engine.ViewIds`. The sibling bindings (`AboutBinding`, `DetailBinding`, `CityConfirmDialogBinding`) all switch that import to `app.engine.LayoutIds`, so I make the same switch here. The binding holds seven views. The text view found by `ViewIds.initBottomText` is stored as `bottomText`. The siblings rename their text fields at the same time, for example `fourthText` becomes `firstText` in `AboutBinding` and `CityConfirmDialogBinding`. So I rename this field to `firstText`, along with the constructor parameter, the local in `bind` and the argument passed to the constructor. Code that reads `bottomText` will stop compiling, and those uses still need a look and an update. The resource id stays `initBottomText`, so only the Java name changes and the layout does not.

The main risk is positional. The constructor parameters follow the lookup order in `bind`, not the field order, and four of them are `TextView`s. A slip that swaps two of them would still compile and would quietly wire the wrong view. I therefore keep the renamed parameter in its current last position and change nothing else in the order. A useful test inflates the init dialog layout, calls `bind` and checks that `firstText` is the view with id `initBottomText` while `topText`, `secondText` and `thirdText` keep their views. A second test removes that child and checks that `bind` fails with its resource name.